When a site's settings leave out the secure flag, the SSO login page opens over plain HTTP, even though sites serve the SSO endpoint over HTTPS. The SSO page, which carries the device id, should always open over HTTPS, whatever the settings say.

Today `composeSsoUrl` picks the scheme from `companySetting.secure`. It only uses "https://" when that value is exactly true, so null (a missing flag) and false both fall through to "http://". The rest of the URL is unaffected by the flag: the host from `companySetting.url`, the `/mapi/v24/login/sso/` path with the login type, and the device and version query parameters. The real cause is that a nullable flag decides the scheme, and some server settings omit it.

I could flip the check to `!= false` so that only an explicit false gives HTTP. But the goal is HTTPS in every case, so I hardcode "https://" and leave the flag out of this method. That means an explicit false now also gets HTTPS. Other places that still read `secure` need a look. A test should remove `secure` from a site's settings, go through login options to the web login view, and assert that the loaded URL starts with https, the host, and the SSO path with `?device=`.